In the login screen's text watcher, the field holding the typed phone number is named `call`, which reads like a phone-call action rather than the number itself. Rename it so the code that validates the number and requests the verification code is clearer, with no change in behaviour.

The anonymous TextWatcher in DengluActivity keeps a String field named `call`. In onTextChanged it stores the trimmed contents of `telenumber`. In afterTextChanged it checks that the value is 11 characters long and passes StringUtil.checkMobilephone. If so, it turns `yanzheng` blue and attaches a click listener that calls getCode with the value, starts `helper`, and greys the button. The name `call` hides the fact that this is the phone number, and it may be confused with a dialing action. I rename it to `phone` and leave the logic alone.

The field only exists inside the watcher. Besides the declaration, the only places to update are the assignment in onTextChanged, the length and format check in afterTextChanged, and the argument to getCode inside the click listener, which reads the outer field. Because it is local to the anonymous class, nothing else in the file or project should reference it. A test would only confirm the existing behaviour: an 11-digit valid mobile number enables the button and requests a code with that number.